In the hub wiki, searching from an article's detail screen does not reliably show the results. When the article was opened from today's topic on the hub wiki home, running a search just goes back to the home and no results list appears. When the article was opened from a results list, the results must show once, not stacked or duplicated. Each search from an article should show exactly its own results.

Today the search action in FragmentHubwikiArticleDetail builds a list bundle from etSearch, calls goBack(), and does nothing more with that bundle. That works only if the fragment underneath is the article list, which reloads the query itself. When the detail was opened from today's topic, the fragment underneath is the hub wiki home, so the search leads nowhere. I want the detail to call hubwikiFragmentHolder?.openArticleList with the query after going back. But ActivityHubWiki.openArticleList always adds a new fragment on top. In the list case that would stack a second list over the one that is already reloading, and the results could show twice. So openArticleList should return early when isCurrentFragmentClass(ARTICLE_LIST) is true. This keeps the detail unaware of what lies beneath it, and the list stays responsible for reloading its own query.

The test should cover both paths in one run. First, open "Healthy lunchboxes" from today's topic and search "bedtime". Then open "Sleep routines for toddlers" from those results and search "Slip". Each time, after things settle, the screen's texts should include the new result exactly once and none of the previous article's title.